The home screen has an apps tile, but tapping it does nothing, so users cannot reach the installed-apps page. From there they should be able to browse installed apps, favourite them, and export or delete APKs. Tapping the tile should open that page, as the documents and phone-info tiles already open theirs.

Right now HomeActivity's initView registers click listeners only on tvHomeDoc, tvHomePhoneInfo and tvTabHome. The onClick switch only routes tvHomeDoc to HomeDocActivity and tvHomePhoneInfo to PhoneInfoActivity. tvHomeApk has no listener, so a tap is dropped. HomeApkActivity exists, but nothing on the home page leads to it. The fix follows the existing pattern: set this as the listener on tvHomeApk and add a case that calls startActivity(HomeApkActivity.class) and then breaks. The break matters, because otherwise the new case would fall through into the phone-info case. I don't need a separate listener class, since every other tile goes through the shared switch.

Alongside this, HomeApkActivity has to compile cleanly. It still calls IntentUtil and some unclearly named utility members. I'll swap those for the normal blankj calls: IntentUtils, PermissionUtils with SimpleCallback, and ToastUtils.showShort. A test should start home, click tvHomeApk, and land in HomeApkActivity. It should then check that an installed package appears in rvHomeApkList1, and follow it through the collect, export (export_success toast) and delete flows.